View-binding classes and holders look up child views through an `R.ViewIds` nested class instead of the standard generated `R.id`. These references should use `R.id` across the project, so that the bindings follow the usual Android resource convention and compile against the normal generated R class.

Right now `ItemTrendHotRankBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and reads `ViewIds.hotRankIv` and `ViewIds.hotRankRv`. The same `R.ViewIds.*` pattern shows up in many other bindings and message holders. The Android build generates view IDs under `R.id`. Depending on a separate `ViewIds` holder is non-standard, and it is unclear what keeps that holder in step with the layouts. So I am pointing the lookups at `R.id.hotRankIv` and `R.id.hotRankRv` and dropping the now-unused import. `R` itself is already imported. The lookup order and the `id` bookkeeping stay the same, so a missing child is still reported by its exact ID.

I could keep the short name with an import alias, but Java has none, so fully qualified `R.id` is the plain choice. The Kotlin file can alias `R.id as ViewIds` instead. Every other `R.ViewIds` reference has to switch in the same pass, and I still need to search the rest of the project for any I haven't covered. A test should inflate the layout and check that `bind` finds both children and throws naming the missing ID when one is absent.